The guide page still calls shared helpers through compiler-style default-argument stubs. It passes placeholder values plus a bitmask and uses outdated accessor names: the property-reference registration, the animation helper's singleton field and alpha method, and the protocol dialog's factory. The shared helpers are being cleaned up across the app, so the guide page should call them directly, with the real values it relies on (click interval, protocol flag). It must keep working the same way: skip and enter buttons, the fade on the last page, and the protocol prompt. It should also be readable without decoding masks.

Today the guide page wires its two buttons with `ViewUtilsKt.onClick2$default(view, 0L, action, 1, null)`. The 0L is only a placeholder. The mask 1 tells the stub to replace it with the helper's default interval, which the nearby comment spells out. The protocol prompt works the same way: `HomeProtocolDialog.Companion.newInstance$default(HomeProtocolDialog.factory, false, 1, null)` passes a `false` that the mask then overrides with the default. Anyone reading this has to know the bitmask convention to see which values actually apply. The calls also tie the page to stub methods and names that the shared helpers are dropping.

The same cleanup is already happening in other screens. The ad dialog moves to `ViewUtilsKt.onClick(view, 1000L, ...)`, and the demo screen uses `LoadingDialog.FACTORY.newInstance(false)` and `showSafely`. So the direction is clear. Each call site names the real value and calls the plain method on the `FACTORY` or `instance` accessor. I follow that here and don't add local wrappers, because a wrapper would just bring back the indirection I'm removing.

Concretely, both click hookups become `onClick2(view, 1000L, action)`. That is the interval the other converted sites use, and probably the helper's default. I still need to confirm it against the helper's declared default, so the debounce doesn't quietly change. The protocol dialog becomes `HomeProtocolDialog.FACTORY.newInstance(false)`. The old mask meant the default was used, so I should also check that the parameter's default really is `false`, meaning not the new-protocol variant. If it were `true`, passing `false` would show the wrong dialog text. In the static initializer, registering the `url` property reference switches from `Reflection.a` to `Reflection.property1`. That is only a rename of the call that records the reference behind `urlExtra`, and the array slot and reference stay the same.

The animation helper is now reached through `ViewAnimationHelper.instance` instead of `INSTANCE`, in both the scroll listener and the initial `setAlphaRecursive(..., 0.0f)` that hides the enter button at start. The per-scroll call on the enter button becomes `applyFadeAndSlide(gotoMain, positionOffset)`. The name suggests it may do more than set alpha. I need to check what it does to translation. The button should still fade in as the user scrolls from the second-to-last page toward the last, while the indicator fades out by the inverse amount. If it also slides the view, that may be intended, but I want to be sure it doesn't leave the button offset once the offset reaches the end.

Nothing else in the page's logic changes. The condition `positionOffset > 0 && position == pages.size() - 2` stays as it is, and so do the `isProtocolAccepted()` check and the callback that sets the showing flag. Other callers of the renamed helpers, beyond the files already converted, still need a look so the build doesn't break on a missing `$default` stub or the old `INSTANCE` and `factory` names.

For tests, I'd pin down several things. The skip and enter buttons should ignore a second tap inside the click interval and accept one after it. The enter button should start at alpha 0 and reach full opacity when scrolled fully onto the last page, with the indicator going the other way. When the protocol isn't accepted, the dialog should be shown in its non-new-protocol form. When it is already accepted, no dialog should appear. Reading `urlExtra` should still return the "url_str" extra.